Turning on the group privacy lock from the security screen still asks users to bind an email or phone, even when they have already bound an email. Users who have bound only an email should be able to turn the lock on.

Right now the fl_sec_group click handler checks only whether presenter.user.getPhone() is empty. If it is, a SelectDialog appears, titled "请先绑定邮箱或手机号", offering "绑定邮箱" and "绑定手机号". So a user with an email but no phone keeps getting this prompt, even though its own wording accepts either. The dialog is right and the condition is too narrow. The fix is to show the prompt only when both getPhone() and getEmail() are empty, using TextUtils.isEmpty for each to match the existing style. That beats changing the dialog, which already describes the intended rule. I also need to update the comment above the check so it says phone or email.

For tests, I want to cover all four cases. With neither bound, the dialog still appears. With only a phone, only an email, or both, the flow moves on to the privacy-password branch. Whatever happens later in that branch probably still needs a look to confirm it doesn't assume a phone number exists.